The power-button SOS switch preference defaults its style attribute to an unclear generated reference, `g_2.m`, from `androidx.preference`. It should default to the standard switch preference style, so the preference looks like other switches and keeps building against the real androidx API.

Today `UsePowerBtnPreference` imports `androidx.preference.g_2` and passes `g_2.m` as the default `defStyleAttr` up to `SOSSwitchPreference`. That name is unclear: I can't tell from here which attribute it resolves to, and it isn't part of the public androidx preference API, so it probably breaks whenever the library's resources change. The base class `SOSSwitchPreference` uses the same `g_2.m` default for `defStyle`, so I change both together. The correct value is `R.attr.switchPreferenceCompatStyle` from `androidx.preference.R`, which is the default style a switch preference expects.

I keep the `@JvmOverloads` constructors and the `defStyleRes = 0` default exactly as they are. That way, XML inflation with two arguments still picks up the new default. Other files probably still reference `g_2`, and that needs a search across the project. A test should inflate this preference from XML and check that it takes the switch-compat style, with the expected widget layout.